The hotel presenters, including RoomSearchPresenter, store each API call's Observable in a throwaway local variable before chaining observeOn and subscribe. That needs the Observable import and a long generic type on every call. The code should read more tightly with no change in behavior.

Today the room search in RoomSearchPresenter assigns the result of hotelApi.searchSurplusRoom(pid, startDate, endDate, 0, Integer.MAX_VALUE) to a local typed Observable<AHCBaseResponse<SurplusRoomSearchResModel>>. It then calls observeOn(AndroidSchedulers.mainThread()) and subscribes an Observer. The local is used only once, so it adds a verbose declaration and an import and carries no meaning. I'll chain observeOn directly onto the API call and drop the io.reactivex.Observable import. The Observer still needs its own import. I'm keeping the comment about offset 0 and Integer.MAX_VALUE, since it still explains why that call fetches every matching room in one response.

The same pattern appears in BookingPresenter, HotelNoticePresenter, HotelListPresenter and OrderOperationPresenter, so I'll inline those calls the same way. Only files where Observable is no longer referenced lose the import. Behavior shouldn't change, because the same calls and arguments run in the same order. It's enough to check that everything compiles and that the existing presenter behavior, with results delivered on the main thread, still holds.